Across the logic-block action drivers, several local variables have names that mislead about what they hold. For example, a loop variable over input variable definitions is called `expr`, copies of lists are called iterators, and a report table is called a doc source name. Readers misjudge the code because of this. Rename them so each name says what it holds, with no change in behaviour.

In the traverse-tree driver, the loop that collects unique doc source names goes over `inputVariableDefinitions`, but its variable is named `expr`. That suggests an expression when each element is really an input `LogicBlockActionVariableDefinition`. The body trims and checks `getDocSourceName()` and compares it against `leafDocSourceName`. It adds it to `uniqueDSNs` when it differs, or when the leaf name is null or no doc source was provided. The logic is fine; the name is the problem. I'm renaming it to `inputDefinition` to match the sibling execute-report driver, which has a similar loop and gets the same rename.

This is purely a rename, so the conditions, the set contents and the order of checks all stay the same. The comment example should still hold: leaf "lines" with inputs "lbdriver", "lines", "lbdriver" yields just "lbdriver". I'll make sure no other use of `expr` remains in that scope. The existing tests for doc source collection should pass unchanged, and one pinning that example is worth keeping.